The "pick a widget" dialog opens but never lists any widgets. It always shows one empty page and a step indicator stuck at a single step, because the installed widget providers are never loaded into it. It should list every available provider, sorted and paged as before, with preview images, and the step indicator should match the real number of pages.

The screen also points at layouts, views, dimensions and drawables by raw numeric ids, and at helper classes by old package locations. Both should follow the shared code's current layout so the screen keeps working as resources and helpers move.

Right now `onCreate` in `PickWidgetActivity` sets the content view, picks a page layout and page size (8 on a landscape tablet, otherwise 6), wires up the `ViewPager`, `StepIndicator` and page change listener, and then returns. `LoadProvidersTask` has a `doInBackground` that returns `loadProviders()`, but nothing ever starts the task, and it has no `onPostExecute`, so its result would be thrown away anyway. The comment in `onCreate` already notes that the provider list is still empty when the indicator is set up. The list stays empty for the whole life of the activity, so the picker shows one blank page and the indicator shows one step.

The fix has two parts. At the end of `onCreate`, I give the activity an `ImageLoader` through `setImageLoader` so the previews have something to load with, and then I execute `LoadProvidersTask`. I also give the task an `onPostExecute` that runs on the UI thread. It clears `providers`, adds everything from the result, resets the indicator's total steps and calls `notifyDataSetChanged` on the adapter. The constructor takes a `byte` argument, which is unclear, so I pass `(byte) 0`. I still need to check that the task's `activity` reference is really set along that path, because `onPostExecute` goes through it.

I could copy the `Math.ceil(... / pageSize)` expression from `onCreate` into the callback. I set the total steps from `adapter.getCount()` instead. The comment says `getCount` has the same one-page minimum, so an empty result still gives one step. It also means the indicator and the pager cannot drift apart if the paging rule changes later. Doing the list update on the UI thread in `onPostExecute` keeps the adapter from seeing a list that changes while it lays out pages.

The rest of the work is mechanical but easy to get wrong. Every numeric resource id becomes an `R` constant from `com.nokia.z.R`. That covers the `pick_widget` layouts, the pager and indicator ids, the cell, preview, title and size ids, the tablet text size dimension, and the two highlight drawables. The `cellIds`, `hiddenIdsLarge` and `hiddenIdsSmall` arrays need care because the same index across the three arrays refers to the same cell. In the large array the dividers are deliberately out of order (divider 4 sits at index 1), and the zeros must stay zeros. `ImageLoader`, `PageChangeListener`, `PreferenceHelper` and `StepIndicator` now come from `common`. Other screens are moving `PreferenceHelper` the same way, so these imports need to line up with them.

Some edge cases. When `appWidgetId` is -1, `finish()` is called but `onCreate` keeps running, so the task will still start. That is worth a look, but it is not what this change is about. On a tablet, a rotation rebuilds the activity with a different page size, and the fresh task reloads the list for that grid. The `ArrayList` cast in `onPostExecute` relies on `loadProviders()` returning an `ArrayList`, which it does. Since the task returns `Object`, the types are only checked at runtime.

A test should start the picker with a few fake providers. It should then check that after the task finishes `providers` holds them all, that the indicator's total equals ceil(n / pageSize) with a minimum of one, and that the pages show the expected labels. With zero providers it should find exactly one step. On a tablet it should check that the layout ids, the highlight backgrounds at `titleHighlightIndex` and `sizeHighlightIndex`, and the hidden dividers for partly filled pages all resolve to real views.